The sign-up flow sends its analytics calls through a helper that the app is moving away from. The same analytics instances are still needed from the activity-level holder that the rest of the app uses. Sign-up should tag the user ID and log `anonymous_signup` through that shared source, with Firebase and AppsFlyer receiving exactly the same data as today. Login should be updated the same way.

Today `SignUpUseCase` does several things through `AnalyticsHelper`. On success it sets the user ID with `setUserId2` and sets the AppsFlyer customer user ID from `response.data.id`. When the session state is `Initial`, `trackAnonymousSignUp` logs `anonymous_signup` to Firebase, with an empty `Bundle` built by `AppManager.buildEvent`, and to AppsFlyer with an empty map. `LoginUseCase` uses the same helper for `setUserId2`, the customer user ID and its `sign_up` events. The shared analytics handles are meant to be reached through `PermissionActivity` in `app.injection`. Its static members, `setUserId2`, `mAppsFlyerAnalytics` and `mFirebaseAnalytics`, appear to cover exactly what these use cases need. So I swap the import and each reference, and the call shapes stay the same.

I'm keeping the change mechanical. I'm not reworking how the instances are injected, because both use cases already call these members statically. Changing that would mean touching constructors and DI wiring for no behavioral gain. Event names, the empty parameters, the `Initial` guard, and the `changedBrazeUserId` pref write all stay as they are. Once both files move, the old helper probably has no callers left, and that needs a check. A test should confirm that a successful sign-up sets the user ID on both targets and logs `anonymous_signup` once, only for `Initial`. It should also confirm that login still sets the member ID and fires `sign_up`.